Several Robolectric test classes for the erase editor capture the saved picture the same way. Each one primes the shadow content resolver with a media-store row id, registers an output stream for that row, taps save, waits for the next started activity, and decodes the PNG. The copies drift and clutter the tests. The outline, text, layer and background tests should share one way of getting the picture the editor wrote. Tests that save more than once, like the layer test, should still get a distinct row per save.

Today the outline test builds the shadow content resolver from its own `context`. It sets the next database id for inserts to 0 and registers a ByteArrayOutputStream at `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)`. Then it clicks `btnSave`, waits for `nextStartedActivity`, and decodes the bytes with BitmapFactory. TextToolTest and BackgroundSheetTest hold the same block. LayerToolTest differs only in using a running `saves` counter so that repeated saves land on fresh rows. The shared piece is the id: the insert gets id − 1 as its "next" id, so the stream for row id must be registered ahead of time.

I'll put one companion helper on EraseActivityTest, next to `open` and `waitFor`, taking the editor and a row id that defaults to 1. A companion cannot see each test's `context`, so it gets the resolver from `RuntimeEnvironment.getApplication()`. That should be the same application these tests use. I prefer that to passing a context in.

The layer test can then call it with `(++saves).toLong()`. That keeps its next-id at the old value of `saves`, as before. The other tests can use the default.

In the outline test, the inline block becomes one call and the imports it made dead go away: ContentUris, BitmapFactory, MediaStore and ByteArrayOutputStream. I still import `waitFor`, since the test probably uses it elsewhere; I need to check before dropping it.

No new test is needed. The existing pixel assertions on the saved picture are the check: the subject colour two pixels inside the edge and black six pixels outside in the outline case. If the id arithmetic were off, the stream would stay empty, decode would return null, and the test would fail with a NullPointerException before those assertions ran.